On the change password screen, an error marked on the old or new password field by an earlier check is wiped out when the final "new must differ from old" check passes. The user then sees no marked field even though the form was rejected. The earlier error marks should stay visible.

When the comparison in checkNewAndOldPassword fails, it marks the new password field and returns false. When it passes, it calls setError(null) on both etNewPassword and etOldPassword and resets both backgrounds to edittext_bg. This check probably runs after the per-field checks, such as old password required or new password format. If one of those fails but the two values still differ, this success branch erases that mark. The form stays blocked with nothing shown to the user. A check whose only concern is that the values differ should not decide the final look of fields that other checks own. So on success it should return true and touch nothing.

One edge case needs a look. This check's own error on the new field has to be cleared once the user makes the passwords differ. I need to confirm that the earlier new-password check resets etNewPassword's error and background when it passes. If it doesn't, a stale "same as old" mark would linger after the user fixes the input.

A test should cover two cases. First, submit with an invalid old password and a differing new password, then assert the old field keeps its error. Second, submit with identical passwords, then with differing ones, and assert the new field's error is gone.